The media-picker result handler in StoreUserlessIndexActivity is hard to read: it reads each item's original path and never uses it, and it collects the compressed paths under an unclear name. Tidy it so it is easier to maintain, with no change in behaviour.

Today, when onActivityResult gets RESULT_OK, the handler gets the LocalMedia list from PictureSelector.obtainMultipleResult and loops over it. For each item it reads both getPath() and getCompressPath(), but only the compressed path goes into a list called photosMore1. That list then goes to presenter.compressPhotos along with the requestCode. The unused original-path variable and the numbered list name suggest the code uses both paths when it does not. Alongside this, the store list screens are getting clearer local names.

I will drop the unused getPath() read, rename the list to paths, and name the loop value compressPath. What gets passed stays exactly the same: the compressed paths in selection order, and the same requestCode. I am not changing which path is used. Whether getCompressPath can return null when compression is off probably needs a separate look. A test should check that compressPhotos gets one entry per selected item, each being that item's compressed path, in order, with the incoming requestCode.